The request callbacks in StoreService are written twice. For the store-config, buy and reward-buy calls, each callback overrides onResponse once with a raw Object and once with a MessageNano. Both overrides cast to the concrete response type and forward to handleResponse. The same pattern repeats across other services and controllers. We want each callback to receive its concrete response type directly, with a single override and no casts. That removes the duplicated code and lets the compiler catch a mismatched response type.

Today each of the three anonymous callbacks in StoreService has two onResponse overrides. One takes Object, the other takes MessageNano, and each has its own AppMethodBeat.i/o tags. Both cast to StoreAudioExt$GetStoreConfRes, StoreAudioExt$BuyRes or StoreAudioExt$RewardBuyRes and call handleResponse. The duplication probably exists because the base request class has no typed hook, so subclasses had to cover both dispatch paths and cast by hand. A wrong cast would only show up as a ClassCastException at runtime.

I'll rely on the request base classes exposing a single onResponse that takes the response type as a generic parameter. Each callback then overrides onResponse(StoreAudioExt$...Res response, boolean b) once and passes response straight to handleResponse. I'll keep the MessageNano variant's tag numbers (111062, 111182, 111199) and drop the Object variant's. An alternative is to keep both overrides and have one delegate to the other. That still leaves the casts and the duplication, so it fixes nothing important.

The @Override annotations will fail to compile unless the base class really declares the typed method with these exact parameters. So the protocol base classes and the three StoreService request types need a look to confirm they pass the right type argument. This has to land together with the matching edits in RoomListCtrl, RoomModeCtrl, BagService, AssetsService, UserInfoPresenter and IntimateService, plus any other subclass still overriding the old signatures. The MessageNano import in this file may become unused. A test should check that a successful response reaches handleResponse exactly once with the typed object and the same cache flag. It should also check that nothing is delivered twice now that there is one override.